Opening the gallery image picker without storage permission should not try to read the device's images. Today it loads the gallery anyway. Without permission, the picker should show "No images found!" and go back instead of failing, and it should work normally once access is granted.

When the application has no images cached (getImagesByBucket() is null), the activity calls app.loadGalleryImages() directly. That runs the media query whether or not storage access has been granted. Right after, the activity assumes the map exists and calls isEmpty() on it. FolderAdapter opens the first folder, so an empty map already leads to the toast and onBackPressed(). What is missing is the case where nothing may be loaded at all.

I want the activity to go through the same permission-aware load that reloadGalleryImages() will use in MyApplication, rather than re-checking permission in the activity. Without permission, that load leaves imagesByBucket null. So the guard has to treat null the same as empty, or we get a null dereference in place of the old unchecked query. The hasStoragePermission check in init() reads inverted, but the helper returns true while the permission is still missing, so the load there runs only when storage is granted. The helper's actual behaviour still needs a look before I trust the new path. Alongside this, the cursor in the load gets closed, and cropPathMap is cleared on reload. A test should open the activity with permission denied and expect the toast and finish with no crash, then grant permission and expect folders to appear.